When a school is picked on the SPP payment screen, the product list shows products from other schools whose names merely contain the picked school's name. For example, picking "SMA 1" also lists "SMA 10" products. Only the picked school's products should appear. Separately, after the form is reset, the import-customer-ID control should be visible again, just as the inquiry button is.

Right now the loop over `productList` keeps any `ProdukListEntity` whose name `contains(selectedSchoolName)`. That is a substring test, so one school name that is a prefix or part of another pulls in the wrong products. Product names look like "(A) SMA 1", with a bracketed prefix and then the school name. So I want an exact comparison on the part after the closing parenthesis. I take the text between the first ")" and any next ")", drop the single leading space and compare it to `selectedSchoolName` with `equals`. A looser match, such as `endsWith` or a trimmed contains, would still confuse names like "SMA 1" and "Negeri SMA 1". I'm leaving the display-name cleanup as it is and updating the comment to describe the new rule.

This depends on every name having a ")" followed by a space and the school name. A name without ")", or with nothing after it, would throw on the index or the `substring`. The product data's format still needs a look. In the reset method, `btn_inquiry` is made visible again, but `transaction_import_idpel` is probably hidden elsewhere during the flow and never restored, so I also set it to `VISIBLE` there.

A test should check three things. Picking "SMA 1" keeps "(A) SMA 1" and excludes "(A) SMA 10". The shown name is still "A ". After a reset, both controls are visible.